When editing a card whose template type appears more than once in the card list, the edit screen can show a different card of that type instead of the one the user picked. The chosen card should always be the one kept for its template type.

Right now, when filterCardList has more than one entry, the code runs distinctBy on templateType over the list as it stands and then sorts by templateType. distinctBy keeps the first occurrence in list order. So if baseCard is not the first card of its template type, it gets dropped and an earlier duplicate replaces it. That earlier card is probably what the edit UI then binds, so the user's selection is silently swapped.

The smallest fix is to put baseCard at the front of the list before deduplicating. distinctBy then keeps it for its own type. Every other type still keeps its first card in list order, and the later sort restores templateType order. Any extra copy of baseCard in the list is dropped by the same dedupe. The single-card branch is left as it is. I'll update the comment to match. A test should cover templates [3, 1, 3] with the second type-3 card as baseCard. It should check that the result is [1, 3] and that the type-3 entry is baseCard.